The upsell screens call FaceDetectController's detectWithCallback when a photo added to the cart has no known face result yet, but the controller doesn't offer that method. That leaves cart items without their face result. The controller should accept a photo and a callback, and it should reliably answer the callback even though the result arrives later, asynchronously.

Today the controller has detectFaces, which takes a FaceDetectCallbackWrapper. The comment I'm writing notes that this wrapper holds its callback only weakly. If a caller passes a throwaway callback, such as the new CartItemFaceCallback built inline in MDBaseUpsellFragment, nothing else references it. It could then be collected before detection finishes, and the item would silently never get its result. Passing the callback straight through would not fix that, and changing the wrapper to hold strongly would affect every other detectFaces caller.

So in detectWithCallback I'll wrap the caller's callback in a small keeper, put the keeper in a synchronized set on the controller, and hand the wrapper the keeper. The keeper removes itself from the set in both onFailed and onResult before delegating, so the set cannot grow on either outcome. One edge case is a detection that never answers at all; its keeper would stay in the set, and I should probably check that detectFaces always ends in one of the two callbacks. A test should request detection with only a temporary callback, force garbage collection, and check that the callback still fires and the set ends up empty after both success and failure.